The video filter screen misbehaves in several ways. Pressing back while a filter is rendering lets the render carry on, and it can end up deleting the user's source video. A video stored in a folder whose path contains a space fails to render. For clips longer than a minute, the progress bar wraps around instead of climbing to the end. A sound-only .mp4 with no picture size still goes on to a save attempt. Back should stop the work and keep the video. Paths with spaces and long clips should render with correct progress. A video with no size should show "Failed to save Video" without saving.

Right now the screen opens a MediaMetadataRetriever twice: once to read the duration and once to read the height and width. Neither one is ever released. The size block catches only IllegalArgumentException, and it leaves vidHeight and vidWidth at 0 when the metadata is missing. For a sound-only file, extractMetadata returns null and Integer.parseInt fails with a NumberFormatException, which is an IllegalArgumentException, so the screen stays open with a zero size. Even so, the Done handler checks only checkEffectSelectedOrNot. It goes ahead, scales the frame to a 0×0 video and starts ffmpeg. I want a separate branch after the "select a filter" check: when either dimension is 0, show "Failed to save Video" and do nothing else. I'll also correct the comment so it says Done saves nothing in that case.

Releasing the retrievers is simple housekeeping. In the duration block I release right after extractMetadata, because the string is already in hand. I wrap that release in its own try/catch so a failure there can't stop the duration from being parsed. In the size block I release after both parses. release() is declared to throw IOException, so the catch grows to IllegalArgumentException | IOException.

The space problem comes from how the command is built. It is one long string that gets split on single spaces, so "My Videos/clip.mp4" turns into two arguments. I could escape or quote the paths, but ffmpeg takes an argument array and no shell is involved, so quotes would just become part of the path. Building the String[] directly, with each path as a single element, is the honest fix. The flags stay the same. I'll rewrite the old comment that warned paths must not contain spaces.

The progress parser takes characters 11 to 16 of the trimmed "time=HH:MM:SS.xx" text. That is only seconds and hundredths. It computes seconds*1000 plus the hundredths without scaling them. After a minute, checkTime falls back toward zero, so a 66-second clip never gets near 100%. Hundredths are also counted as milliseconds. I'll also read characters 5 to 7 as hours and 8 to 10 as minutes, fold them into seconds, multiply by 1000, and add the hundredths times 10. Then "time=00:01:05.12" gives 65120. The comments' worked example changes to a 100000 ms clip: checkVal is 1000, that line shows 65%, and the next update waits for 66000. I'll keep the existing substring and split on "\\." for the seconds part.

The back button currently only deletes temp files and leaves the ffmpeg process running. Its completion path probably then cleans up the input, and after leaving the screen that input can be the user's real file. Calling ffmpeg.killRunningProcesses() at the top of onBackPressed stops the render before anything else happens. Every caller of back goes through this, so no other site needs the call. I should still check that whatever runs on a killed process doesn't delete the source.

Tests should cover these cases. One should start a render on a 66-second clip inside "My Videos", press back mid-render, wait for ffmpeg to finish, and assert that the original file still exists and that the hub gets its path back. A second render of the same clip should finish with RESULT_OK and progress y of at least 95. Another test should make a sine-only .mp4 and confirm that the filter tool shows "Failed to save Video" and does not finish. The effects tool probably needs the same guard in its own screen.